In the VIP package list, a card that has no statistics can show the remaining and used counts of some other card, because its rows are reused while scrolling. Cards without statistics should show empty count fields, so users never see another package's numbers.

In onBindViewHolder, the count and remark texts are written only when getStatistics() returns a non-null list. In that case mRemark, mDisCount, mRemark2 and the other text views get their values, and mRemarkEnd, mStartDate and mRemarkEnd2 are blanked. When the list is null, none of them are touched. RecyclerView reuses ScannerPackageHolder instances, so a holder that last showed a package with statistics keeps its "剩余"/"已用" text when it is rebound to a package without any. The comment above the block even says this: the texts keep what the holder last showed.

A null list is a valid state here, so I'd rather not hide it or change the data. The fix is to give the null case its own branch that clears all six text views: mRemark, mDisCount, mRemarkEnd, mRemark2, mStartDate and mRemarkEnd2. The comment needs updating to match. A test should bind a holder to a package with statistics and then rebind the same holder to one whose statistics are null, and check that every one of those text views ends up empty.